The launch tests build app links by hand with a fixed host written into the test strings. If the host that DeepLinkRouter accepts ever changes, these tests quietly stop exercising the real routing and start failing for the wrong reason. The tests should take the accepted host from the router itself, so they keep following whatever the app really accepts.

Right now a12AppLinkSkipsTheSplashAndOpensItsTarget and the route table loop each parse a literal "dramevik://" URL with a hard-coded host before the query. That duplicates a fact owned by DeepLinkRouter: the one host it treats as an app link. Other suites are already moving away from literal endpoints toward StandIn.literal, which pulls a string constant out of a given class by pattern. SosJobsTest, PersonalCenterRulesTest and ForumJobsTest all do this. I want the same here, so the link host comes from the router instead of the test.

I'll add a single static LINK in LaunchJobsTest. It is the scheme, plus StandIn.literal(DeepLinkRouter.class, ...) with a pattern that matches one dotted lowercase name, plus "?". Both call sites then just append their query. The pattern only works if DeepLinkRouter holds exactly one string of that shape; if it grew a second, the lookup could pick the wrong one, so the Javadoc records that assumption. I keep the scheme literal, since the manifest intent filter and resolveActivity check in a12 depend on it anyway. The tests should still pin down two things. A VIEW intent resolves to LaunchActivity. Each route query, including type=video, starts the expected class or nothing.